In the change-attach dialog, every press of a button does its work twice. With nothing selected, pressing "变更后" posts the "请选择需要添加的对象" message twice instead of once. Each press should act exactly once, so users see one prompt and one action per click.

The ChangeAttachDialog constructor calls initUI() and then addListeners() right after it. initUI already calls addListeners, so every button listener is registered twice and each press runs its handler twice. When a selection exists, addRev skips revisions that are already related on the second run, which mostly hides the problem. With an empty selection, though, the prompt is posted twice. The fix is to drop the extra addListeners() call in the constructor and keep the one inside initUI. Adding a guard against double registration inside addListeners would only paper over the duplicate call.

The existing test only checks that MessageBox.posted() contains the message, so it passes whether the message appears once or twice. I'm changing it to count occurrences with Collections.frequency and expect exactly 1. That pins down one message per press. The now-unused assertTrue import goes away.